The product-properties screens (the activity and the bottom sheet dialog) route their clicks to a method spelled `onCLick`, with a capital L. The bindings that wire the close, back, add-to-cart and count buttons repeat that spelling in their calls and in their missing-view error messages. The price helper is also called as `getPriceWithCurreny`. These misspellings make the code harder to search, read and review, and they are easy to copy. The handler should be named `onClick`, the price call should read `getPriceWithCurrency`, and every button should keep working as it does now.

Today ProductPropertiesActivity_ViewBinding finds each clickable view with Utils.findRequiredView: closeImageView, backIcon, addToCartButton, increaseProductCountImageView and deccreaseProductCountImageView. It stores each view in a field such as view7f090060 and attaches a DebouncingOnClickListener whose doClick calls target.onCLick(p0). The activity's @OnClick method has that same name and switches on view.getId(). The quoted strings passed to findRequiredView name the field and the method, and they only appear in the error thrown when an id is missing. The class comment and two inline comments also use the odd spelling.

The name is a typo, and it runs through several places that have to agree. The binding calls the target method by its literal name. Renaming the handler in ProductPropertiesActivity alone would break the build, and so would renaming it only in the binding. The same applies to ProductPropertiesBottomSheetDialog and its binding, which hold four clickable views and have the same onCLick. All four files have to move together. Otherwise one screen ends up spelled one way and the other spelled differently, which is the confusion I am trying to remove.

I am keeping the structure exactly as it is and changing only names and text. The debouncing listeners stay, the stored view fields stay, and the order of the lookups stays. I could split the shared handler into one method per button, since the switch on view id suggests that. But that would change behaviour and spread the change wider than a rename needs. A single handler named onClick keeps the review easy. I will also correct the method name inside the error-message strings. They are not checked against anything, but a message naming a method that no longer exists would mislead whoever reads the crash. The deccrease id keeps its spelling here. It is a resource id tied to the layouts, and renaming it is separate work.

One edge case needs care. Naming a method onClick(View) on an Activity could accidentally override View.OnClickListener.onClick if BaseActivity or the activity implements that interface. Then the handler would also run wherever the activity is registered as a listener. I still need to look at BaseActivity for that. The dialog extends BottomSheetDialogFragment, and DialogInterface's onClick takes different parameters, so a clash there seems unlikely, though it is worth a glance. I also need to search for any other direct caller of onCLick, in tests or in other classes.

The price fix goes alongside. Both screens call PriceHelper.getPriceWithCurreny, and those calls become getPriceWithCurrency. PriceHelper's own declaration probably has to be renamed too, and any other screens that show prices through it need their calls updated. A project-wide search for the old spelling should cover both typos.

The compiler is the main guard: any place still using the old method names fails to build. Beyond that, a test should open the activity and the bottom sheet and tap each bound view. Close and back should both finish the screen. Add to cart should act. Increase and decrease should change productCountTextView. A double tap should still reach the handler only once. If feasible, a test should check that a layout missing one of the ids fails with a message that names onClick.